HomeFragment has small readability problems. The layout params for the carousel dot indicators name a class by its full package path even though the short name is already used next to it. The carousel touch handler's view parameter is called arg0, which says nothing. Tidy both without changing behaviour.

Where the dot ImageViews get their LinearLayout.LayoutParams, the code builds them from a ViewGroup.LayoutParams written as android.view.ViewGroup.LayoutParams. On the next line the WRAP_CONTENT constants already use the short ViewGroup.LayoutParams. The short form works there, so ViewGroup must already resolve to android.view.ViewGroup, and dropping the package prefix changes nothing at compile time. In onTouch, which handles touches on the carousel, the first parameter is named arg0. That is the generic kind of name an IDE fills in. Renaming it to v matches the usual listener convention.

The rename is safe only if arg0 is never used in the method body. I need to check the whole method for it, since only the start of the switch on event.getAction() is in front of me. This is the same kind of cleanup as the balance and oilPrice renames in the other files. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the carousel still scrolls and responds to touch.